In the apotek "pilihan" product list, cards show wrong details after scrolling. A product with no old price can show a struck-through old price that belongs to another product. A normal promo product can show the "Rekomendasi" label and its rekomendasi background in place of its own promo banner look. This happens after the card was earlier used for a recommended product. Each card should show only its own product's old price and banner. Otherwise users see wrong prices and misleading labels.

The RecyclerView adapter reuses view holders, but the bind code only ever sets state in one direction. When a product has an old price, it sets the text on priceTextOld and adds the strike-through flag. When the product has none, it does nothing, so the previous product's old price is still there. The promo banner has the same flaw. The recommended branch overwrites the text with "Rekomendasi" and swaps the background to border_rounded_rekomendasi, and no branch restores them. After that, every product bound to that holder keeps the rekomendasi look whenever the banner is visible.

For the old price I add an else branch that clears the text when the view exists but the price is null. I leave the strike-through paint flag alone. With empty text it has no visible effect, and it is needed again when a price returns. The adapter in the other file has the same gap, and the same clearing goes there too. The banner's default text and background probably come from the item layout, not from code. So rather than hard-code a copy of them, I take the TextView's text and background once in the ViewHolder constructor. I keep them in private fields and put them back in the non-recommended branch. A Drawable instance from one view can be put back on that same view, so keeping it per holder is fine. I leave visibility to the existing setVisibility call, which sits just above the banner branch. I still need to check that this call runs for every product, or a hidden banner could stay visible.

A test should bind a recommended product, then a plain promo product, to the same holder. It should check that the banner text and background match the layout defaults. A second test should bind a product with an old price, then one without. It should check that priceTextOld is empty.